The macro category list is broken. Asking the macro manager for categories returns the macro objects themselves, not the category names, so anything that lists categories gets the wrong thing. The list should start with "Geral", then name every other category once, in the order it first appears among the macros. The default macros also contain "/time set night" twice where the last Time entry should be midnight, and the loot table default command is garbled.

Today getCategories in MacroManager is declared to return List<MacroData>. It builds a local list of strings that starts with "Geral" and adds each macro's category behind a check that probably skips names already present. Then it throws that list away and returns macros. The fix is to declare List<String> and return categories. The de-duplication loop can stay as it is; I'm not building a set or sorting, because the order of first appearance is what the screen should show. Changing the return type means every caller of getCategories needs a look, since some may have been iterating MacroData. While I'm in the defaults, the second "/time set night" becomes "/time set midnight", and the loot table command loses its stray prefix.

The test should pin down both the order and the uniqueness. A config with Beta, Geral, Beta and Alpha covers the cases: a repeated category, and "Geral" appearing in the data, which must not show up a second time. The expected result is exactly Geral, Beta, Alpha. This test calls MacroManager in-process instead of going through the game's Main, so it first points FMLPaths at the temporary game folder with loadAbsolutePaths. Only then does it write lastofus_macros.json and call load. The class comment that lists the default widget order also has to say midnight instead of a second night.